In the exclusive dialog lock, every use of the manager's per-priority lock map casts the looked-up value back to the lock type before calling clear, tryLock or unLock. The casts are noise and hide the fact that the map has no proper typing. The map should be declared with its real element type so callers read cleanly, with no change in behaviour.

Today the lock's clear, tryLock and unLock paths each fetch manager.exclusiveLocks.get(this.priority) and cast the result to ExclusiveDialogBaseManager$ExclusiveDialogLock before delegating. The casts exist probably because the exclusiveLocks field is declared with a raw or too-loose type, so get returns Object. The proper fix is on the manager's side: declare the field as a map from IDialogManager$Priority to the lock type, and then drop the three casts here. I would rather do that than keep the casts or add a helper wrapping the lookup, because the compiler then checks the element type.

What stays the same: the null checks on dialogManager, priority and target; the early return of true for NO_LIMIT in tryLock; and in unLock, skipping the per-priority lock for NO_LIMIT while keeping unlocked as true. The one risk is code that puts some other kind of value into exclusiveLocks. I still need to look at where the map is filled, and at any other callers, to make sure they compile with the tighter type. Tests should check that tryLock and unLock still act the same per priority, that NO_LIMIT never touches the map in tryLock or unLock, and that clear resets only the matching priority's lock.